The stroke-scoring code in ColoringActions collects guide and drawn points through an unclearly named helper, d3.r_2.R, which makes it hard to see what is appended to what. It should use the standard Kotlin collection call, like the sibling files, without changing scoring.

Today, ColoringActions resamples each guide stroke at spacing 0.02 and appends the result to guidePoints. It also resamples each drawn stroke at 0.015, keeping a one-point tap as it is, and appends it to drawnPoints. Both appends go through d3.r_2.R(stroke, target). The name says nothing, and the argument order, source first and target second, is the reverse of the usual convention, so a reader can easily misread which list grows. Other files are moving from the same d3 helpers to the kotlin.collections equivalents, so I'll use CollectionsKt.addAll here and import it.

The main risk is argument order. CollectionsKt.addAll takes the destination first and the elements second. So each call becomes addAll(guidePoints, resampled) or addAll(drawnPoints, stroke). Getting this wrong would quietly add into the temporary resampled list and leave the accumulators empty. The same swap appears in QuestionFactory's drawn-points loop, so that call needs the same care. A test should confirm three things: guidePoints and drawnPoints hold every resampled point in stroke order, a single-point tap still appears once in drawnPoints, and the resulting score matches the current behaviour.